Sources and articles can only be upserted through the DAO's own suspending methods, and each call opens its own write transaction. Categories cannot be upserted through this DAO at all. Other code needs to write categories, articles and sources together, in one transaction it already holds, so that a partial failure leaves nothing half-written. Today it would have to copy the SQL and the column-binding logic. The DAO should let a caller upsert each of these three entity kinds on an existing connection. The existing upsert methods must keep behaving exactly as they do now.

Right now `upsertSources` and `upsertArticles` each call `performSuspending(database, false, true)`. Inside that block they prepare `UPSERT_SOURCE` or `UPSERT_ARTICLE` and loop over the vararg, binding, stepping and resetting the statement for each entity. Articles bind positions 1 to 11 directly and call `bindCategory` at 12. For the source they call `bindSource` at 15, or bind null across 15..23 when there is no source. All of that binding lives inside the suspending lambda, so nothing outside these methods can reuse it on a connection of its own.

The need comes from code elsewhere that wants to write all three entity kinds in a single transaction it controls. It is set to refer to `NewsDaoImpl` and to `NewsCategory2`, `NewsArticle2` and `NewsSource2` under aliases. That code can't call the suspend methods, because each would start its own transaction. There is also no SQL for `news_categories` yet. I need an `INSERT OR REPLACE` over `id`, `name` and `iconUrl`, with `iconUrl` nullable.

My plan is a small generic `UpsertAdapter<T>` that holds the SQL and a bind lambda. Its `insertAll(connection, entities)` prepares the statement, loops, binds, steps and resets. I'll expose three instances as public vals: one for categories, one for articles and one for sources. Each gets a comment saying which table it targets, since the ordinal names don't say that on their own. The existing suspend methods become thin wrappers that pass their connection to the matching adapter.

I'm not adding more suspend methods, because that would keep one transaction per entity kind and defeat the point. Private helper functions wouldn't work either, because outside callers couldn't reach them. One object per entity, each carrying its SQL and binding together, lets a caller pick exactly what it needs.

`insertAll` must not open or commit a transaction itself. It assumes the caller already holds one, and the wrappers keep providing that through `performSuspending`. Some edge cases:
- An empty array still prepares the statement and then does nothing, which is harmless.
- `reset` does not clear bindings, so the article binder must keep binding null explicitly across 15..23 when the source is absent. Otherwise a previous article's source values would carry over into the next row.
- `use` keeps the statement closed even if `step` throws, so the caller's transaction can roll back cleanly.
- Positions 13 and 14 are never bound directly. Probably `bindCategory` covers 12..14, and I'm leaving that binding unchanged.

The outside code writes on its own connection rather than through these DAO methods. So whether Room's change tracking notices writes to `news_categories`, `news_articles` and `news_sources` in that path still needs a look, especially for the flows built on `news_sources`. The calling code also has to be wired to these adapters, and that belongs to the other files in this change.

For tests, I want to confirm a few things:
- `upsertSources` and `upsertArticles` give the same rows as before. That includes replacing on an existing id, and an article with no source leaving every source column null even when the article before it in the same batch had one.
- The category adapter inserts a row and then replaces it on a repeated id, with a null `iconUrl` stored as null.
- A combined write of categories, articles and sources inside one transaction, aborted partway, leaves all three tables untouched.
- An empty array changes nothing.